When a classpath entry is an exploded jar, meaning a plain directory whose name ends in ".jar" and holds META-INF/tiles definitions, the scanner should list each definition relative to that directory's root, such as classpath:/META-INF/tiles/c.xml. Real jars must keep working as they do now.

Right now the scanner sends every FileSystemResource into the same branch as UrlResource. That branch logs "Attempting to load from UrlResource" and then builds the classpath path from the resource's URL. That logic is probably meant for real jar URLs and likely uses the ".jar" part of the location to decide where the classpath-relative part begins. For a directory named defs.jar that guess is wrong, so the listed path probably does not come out as classpath:/META-INF/tiles/c.xml.

I plan to narrow that condition to UrlResource only. FileSystemResource then falls through to whatever later branch handles file resources. I still need to check that this branch really computes the path relative to the scanned root. The other option is to make the URL parsing tell directories apart from jar files, but that adds special cases to code that exists for real URL resources. Taking file-system resources out of that branch is the smaller fix. UrlResource handling, including jar URLs, stays exactly the same.

The new test creates defs.jar/META-INF/tiles/c.xml, points the scanner at the defs.jar directory, and asserts through getDetinifionsAsList (the name is spelled that way in the code) that the result is exactly the single entry "classpath:/META-INF/tiles/c.xml". The existing jar-based tests, such as tilesPathToOneClassPathResource, should still pass unchanged.